When the mobile data warning is shown without a custom description and without a known book file size, it has no description text at all. It should still explain the warning using the size limit the user chose in the mobile data setting.

The `description` property tries `customDescription` first, then builds text from `bookFileSize`. Its last fallback, which reads `mobileDataSetting` from `LoginBridge.resolveLoginRouter()`, is itself wrapped in `bookFileSize?.let`. So it only runs when a size exists but the first branch probably yields null. When `bookFileSize` is null, the chain ends in null, which is exactly the case the setting-based text should cover. I'll replace that wrapper with `run` so the fallback is always reached, and update the KDoc to match.

The fallback also calls `getFormattedString` on `download_with_mobile_network_description` with only one argument. The size-based branch passes both a size text and a remaining text, so the template probably expects two. Here there is no remaining size, so I'll pass an empty string as the second argument rather than add a separate resource. One edge case stays: any setting other than the two "ask if over" values gives a size of 0, which is still formatted into the text.

Tests should check that with both inputs null, the 100 MB and 200 MB settings produce a non-null, fully formatted description. They should also check that a custom description still takes precedence.